The chart job tests only check that a chart and the Tearsheet load. Nothing checks what a user actually does with a chart. That means switching among the chart types in the toolbar, adding an RSI and a compare symbol through the toolbar's indicator window, drawing a trend line on the chart, and then having all of it come back when the chart is restored from its saved settings. A break in any of these, especially in restoring a saved layout, would go unnoticed. I want one end-to-end test that drives these steps through the same entry points the user's clicks reach.

The test class already opens an AAPL chart and a Tearsheet and waits for their data with `waitFor` and `filled`. After that it stops. The toolbar actions, the indicator window, the annotation drawing and the saved-settings round trip have no coverage. I want a single test that walks through a user session on a chart and ends by restoring that chart from what it saved.

For chart types I'll go through `ChartToolbar.LINE_TYPES`. For each entry I send the toolbar the action string a menu click produces, "line:" followed by the type's value. Then I check that `ChartScheme.chartType` took the value. I also check that `handler.getPNG()` still renders something with a positive height, which catches a type that crashes or renders nothing. Driving `onAction` is better than setting `scheme.chartType` directly, because the toolbar path is the part I actually want covered.

For indicators I'll add a small helper, `addIndicator`. It finds the info's index in `IndicatorData.INDICATORS` and sends "indicator:" plus that index to the toolbar. It then reads the toolbar's private `indicatorWindow` field through the existing reflective `get`, and if a value is given, types it into the window's `value1` text box. Finally it presses "add". I'm reaching into private fields here because the window has no public accessors. The helper asserts that the last entry in `handler.indicators` has the requested `info`, compared by identity, so a wrong index fails right away. RSI has to produce a last value between 0 and 100. The compare line for MSFT loads asynchronously, so I wait for `last(0)` to be non-null and then check that `getSymbol()` is "MSFT".

For the annotation I set `scheme.editMode` to 3, which I take to be the trend line mode; that's worth confirming against the scheme. I record the annotation count first. Then I press at 40,40, drag to 200,120 and release on `handler.chart`, reusing one `XEvent` and changing its coordinates between calls. The count should go up by exactly one. Passing null as the first argument to the press, drag and release handlers is probably fine, but I should check they don't dereference it.

For the restore I call `buildSettings(false)` and pass the result to `addModule(MODULE_CHART, saved, false, null)` on the active view. I wait until the new module is no longer loading and has AAPL data. Then the chart type must match, there must be exactly two indicators, and the annotation count must equal the one after drawing. The count of two assumes a fresh chart carries no default indicators; if it does, the test will tell me.

The companion test files move along with this one. The Manager and Screamer tests gain similar dialog and watchlist checks. The chat test now waits for the module to finish loading before sending it. The moving-average test checks that the service's values have the same ratio to the chart's means on every day, instead of requiring an absolute match. That makes it tolerant of the service scaling all its bars when it walks back from a later price.